The storytelling DI module still builds its factory from a default storytelling factory class that the presenter no longer offers, so the module no longer lines up with the presenter. The provider should hand out the presenter's own storytelling fragment factory, so storytelling screens get built again.

Right now provideStorytellingPresenter imports DefaultStorytellingFragmentFactory and returns a new one on each call, typed as the StorytellingFragmentFactory in app.presenter.di. The concrete factory on the presenter side is now the open Kotlin class com.raltalor.purple.android.presenter.storytelling.StorytellingFragmentFactory. It implements the app.presenter.di type through an import alias and has no constructor parameters. Its createStorytellingFragment always returns a PresenterStorytellingFragment. So the module should build that class.

The two types share the simple name StorytellingFragmentFactory. Importing the presenter class would clash with the same-package type that the method returns, and Java has no import aliases. So I'll drop the import and write the fully qualified name at the construction site. The return type stays the package-local interface. I'll keep the no-caching behaviour and update the doc comment to match. Any other references to DefaultStorytellingFragmentFactory elsewhere still need a look.

A test should pin down that the provider returns an instance of the presenter class that is usable as the DI interface. It should also check that two calls give distinct instances.